In PaiLikeListActivity and many other activities, a private method named requestGlobalAd only attaches click, refresh and scroll listeners. It requests no ads. The misleading name confuses anyone reading or maintaining these screens. It should be renamed to describe what it actually does, consistently across the activities.

In PaiLikeListActivity, initView sets the refresh colours, the layout manager and the adapter, then calls requestGlobalAd. That method only wires the pull-to-refresh, back and load-more listeners. Its own comment already says it attaches those listeners, and the comment in initView describes it the same way. The name suggests a network call for advertising that never happens. The same pattern repeats across many activities: BlackListActivity, LoginActivity, SettingRewardActivity, CashDetailActivity and others. Some of those already carry doc comments such as "设置刷新、关闭和滚动的监听" that contradict the name.

I will rename the method to setListeners and update each call site in the same activity. I will also update the initView comment that mentions the old name. This is a pure rename of a private method, so nothing outside each class can depend on it, and behaviour and call order stay the same. Other activities with the same helper probably need the same treatment, so I should search the project for any remaining requestGlobalAd references. A compile check is the main test. Beyond that, a quick smoke check that refresh, back and load-more still respond on this screen is enough.